The pixel lookup in the test host fetches the game's display through its own inline extraction, unlike the rest of the class. It should go through the one shared way of getting the display, so the lookup lives in one place. The undocumented rendering check also needs a short doc comment.

Right now `pixel(x, y)` calls `Shadow.extract(activity.glView)` itself to get a `HostDisplay`. It then reads the last frame's pixel at the logical point, scaled and offset by `screen.scaleX/offsetX` and `scaleY/offsetY`. The class already has a `display()` accessor, which probably does the same extraction. So `pixel` repeats that logic. If the way the display is found ever changes, `pixel` could quietly drift from everything else. I'll have it call `display().frame()` instead and keep the coordinate maths exactly as it is. I'll check that `display()` returns the same `HostDisplay` for `activity.glView` and doesn't, for example, cache a stale instance or throw before the view exists. If it did, the behaviour would change.

While I'm here, `rendering()` is the one public method near it with no doc comment. I'll add one saying it reports whether the game's render thread is alive. Nothing else needs to change. Existing tests that sample pixels should keep passing. A test that compares `pixel` at a known point with the frame sampled directly would pin the mapping down.